The video watch-list presenter still force-casts the feed it gets from the interactor, and casts the data it already receives as ExtendedVideoFeed. These unchecked casts hide type mismatches and add noise. Like the news and media presenters, it should rely on the declared types instead.

In WatchListScreenPresenter, the feed comes from interactor.extendedVideosByTag.get with the tag ids paired with the match id, falling back to 0. The result is then cast to CachedPagedFeed<ExtendedVideoFeed, Int>. Only the raw class of that cast is checked at runtime, not its type arguments, so a wrong element type would not fail there. It would fail later and far from its cause. onMapData also casts a parameter already typed as ExtendedVideoFeed, which does nothing. The interactor's typed lookups probably already return the right feed type now, which is why the news and media presenters can drop their casts as well.

Rather than keep the cast, I let the compiler infer the type of the feed override from the get call. After that the CachedPagedFeed import is unused and can go. The inferred type still has to match what SingleFeedPresenter expects, so the compiler will catch it if the repository's type drifts. Behaviour should stay the same: the same key lookup, and videoFeed is still emitted as one list. A test should confirm that onMapData emits exactly data.videoFeed.